In the active enrollment list screen, tapping an entry always opens the profile of the first user in a whole bundle of enrollments, not the person who was tapped. Tapping a specific user's enrollment should open that user's profile page, so organizers can view any enrollee.

The current item click handler on mListView treats each row as a List of ActiveEnrollInfo and always starts UserInfoActivity with list.get(0).user.ui. So whichever row is tapped, only the first enrollee of that group is ever shown. Since the list is grouped, the useful unit to react to is the child row, which stands for one user's enrollment. I'll switch to an ExpandableListView.OnChildClickListener. It reads the ActiveEnrollInfo through parent.getExpandableListAdapter().getChild(groupPosition, childPosition) and passes that entry's user.ui. This assumes mListView is declared as an ExpandableListView and that the adapter's getChild returns an ActiveEnrollInfo, which I still need to check.

I return true so the click counts as handled. Group header taps are left alone and keep their default expand and collapse behavior rather than opening anyone. A test should tap children in different positions, including a non-first child of a group, and confirm the intent carries that child's ui.